The Robolectric tests can only wait on a condition by spinning the looper. UI whose state moves through delayed posts, animations or draw-driven scrolling, such as a detail pane that slides in or the recipe page's fast-buy panel, never settles that way. Today only the shop test can advance the clock and draw frames. Every test should be able to wait for such UI in the same way.

The shared test base, JobTest, offers waitFor, which retries a BooleanSupplier until it holds. It does not move the main looper's clock, and Robolectric never draws frames on its own. So anything that advances in computeScroll during draw, like the sliding pane, or sits behind a delayed post never finishes. ShopTest works around this with a package-private static settle. It idles the main looper for 100 ms, draws each window view with a nonzero width into a throwaway bitmap canvas, and then checks the condition. The new shopping tests for the fast-buy panel, cart and order need exactly the same thing. Copying that helper again would spread duplicate code.

I'll move settle into JobTest as a public static method, with its Bitmap, Canvas, WindowManagerGlobal and Duration imports. Then I'll delete ShopTest's copy and its now-unused imports. The width check still matters, because views that have not been laid out can't back a bitmap. Settle should stay a wrapper over waitFor, so it inherits waitFor's failure message and timeout. Tests that call it should expect the panel to expand and collapse through the mask and the switcher.